Several classes spell out the same string and number literals by hand. These include the shared-preferences file name, the "…_last_modified" keys, the update intent action, data file names, navigation indices and fragment tags, and the festival year. UpdateService, UpdateTask, ContactFragment and TFFActivity each repeat them. If one copy of a key or action name drifts from the others, a stored value or an intent silently stops matching, and nothing reports it. I want each of these values defined once and used by name everywhere, with no change in behaviour.

Right now UpdateService compares the incoming intent's action against the literal "de.beltano.tff.UPDATE_NEWS" and stores the same literal in updateMode. run() then checks updateMode against that literal again. It opens the "de.beltano.tff" preferences and reads six "…_last_modified" strings in a fixed order: areas, artists, events, news, stages, tags. Keys never stored come back as null. UpdateTask writes the news key back on failure, and ContactFragment reads three of those keys. Every class types the strings independently, so the coupling depends on spelling alone.

I'll move these values into the shared Constants class and refer to them from every call site. The action, the preferences name and the six keys are what this service needs. An enum or a small preferences wrapper would also work, but that changes call shapes across several classes. Plain static final strings keep the diff mechanical and the behaviour identical. The constant values must match today's literals exactly. If they don't, existing installs would lose their stored last-modified dates and UPDATE_NEWS intents would no longer match. Argument order into UpdateTask.execute must stay as documented, because the task reads its parameters positionally.

The same sweep covers UpdateTask's year folder and file names, and TFFActivity's nav indices and tags. Anything that sends this intent, such as a manifest filter or an alarm, probably still uses the raw string and needs a look. A test should pin the constants to their current literal values. It should also check that a preference written under the old key is still read by the service.